The country list adapter in the country selector depends on `AttendeesCallbacks` from the attendees pager package, even though country selection has nothing to do with attendees. This coupling should go, so the country UI no longer relies on attendees code. Adapter construction and the list itself should keep working as they do now.

Right now `CountryListAdapter` takes `callbacks: AttendeesCallbacks?` and passes it straight into the base `a_2<LocationViewHolder, CountryItem>` constructor, beside a `Function2<*, *, *>` for the item function. The attendees import is there only for that one parameter type, so this is the whole coupling inside the adapter. I plan to type the callbacks as a nullable `Function2<*, *, *>`, matching the existing function parameter, and drop the attendees import. I am not introducing a country-specific callbacks interface, because the adapter never calls the callbacks. It only forwards them, so a plain function type is enough.

Because the type is loosened, every caller that passes an `AttendeesCallbacks` has to pass a function or null instead. I still need to check how `CountrySelectorView` builds its adapter, since it is also losing its attendees import. I also need to confirm that the second parameter of `a_2` accepts a function type. A test should check that the adapter builds with both null and non-null callbacks, and that `g` still returns a `LocationViewHolder` wrapping a `CountryItemView`.